The payment launcher's states are meant to travel in an Intent and survive process death or recreation, but they lose data on the way. They write only the client secret and return URL, and compare by identity. The launcher tests never notice because the Intent is handed over in-process. They should check that a state read back from a parcelled Intent equals the one sent.

Today the launch helper in PaymentViewModelFactoryTest puts the state into an Intent and gives that Intent straight to Robolectric.buildActivity. Nothing is ever parcelled. LaunchState's hand-written writeToParcel writes only clientSecret and returnUrl. The types set, both flags and each subclass's selection are dropped, and there is probably no matching CREATOR. The subclasses are plain classes, so equality is identity. The test cannot catch any of this.

In the test I write the Intent to a Parcel, rewind it and rebuild it with Intent.CREATOR. I set the extras class loader to PaymentLauncherState's loader so the parcelled state can be found. Then I assert that getParcelableExtra returns a state equal to the one sent, and launch the rebuilt Intent. That assertion needs value equality and a full round trip. So each state becomes a Parcelize data class, and LaunchState's manual parcel code goes. Selection is marked @RawValue, so it still has to parcel at runtime. That needs a look. Null types, a null return URL and SavedState with no selection should all round-trip.